In the comment bottom dialog on the video detail screen, pressing the keyboard's action key while typing a comment does nothing. The editor-action handling is wired to the send button's view instead of the comment input, so a user has to reach for the on-screen button to post. Pressing the keyboard action in the comment field should submit the comment with the same input and dialog as the send button. This keeps the comment dialog consistent with the danmu input, where the keyboard path already behaves like the send button.

In the comment dialog's onBind, `commentView` is the et_comment input. It gets a delayed focus runnable through `postDelayed` with a 100 ms delay. The `OnEditorActionListener` (`VodDetailActivity$33$1$2`), though, is set on `sendTextView` and receives `sendTextView` plus `bottomDialog`. Editor actions are only delivered to the view the IME is attached to, and that is the focused input. A listener on the send view therefore never fires from the keyboard. Even if it did, it would be reading from the wrong view.

The fix is to attach the listener to `commentView` and pass `commentView` into it. The dialog argument stays the same. This matches the danmu dialog, where the listener is set on `etDanmu` and gets `etDanmu` and the dialog. I considered simulating a click on the send button from the input, but that adds indirection. Passing the input directly is what the existing listener's constructor already expects. I still need to check that the constructor's parameter type accepts the comment input's type. An EditText is a TextView, so a TextView-typed parameter is fine. I also need to check that the listener's body reads text from the view it was handed and does not use some other reference. While I'm here, I'm giving the focus runnable a readable name, in line with the renamed danmu listeners. That means the runnable's class file probably needs renaming too, so the reference still resolves.

A test should open the comment dialog, type text, and trigger the IME action on et_comment. It should then check that the comment is submitted exactly as the send button would submit it, and that the send button still works on its own.